The null-reply tests confirm the server-error toast by resetting ShadowToast by hand and waiting for "服务器异常" to be the last toast. Across the login, register, forgot-password, publish and profile tests this is repeated, loose, and easy to get wrong. The check should be shared and stricter.

In the forgot-password null-reply test I click the get-code button and wait until lastToast() equals "服务器异常". Then I call ShadowToast.reset() so the next check can't pass on that same toast, and I do the same for the verify click. If a later reset is forgotten, a stale toast could satisfy the wait. TabTestBase already has failsWith(toasts, step). It counts ShadowToast.shownToastCount() before the step, then waits until at least that many more toasts have appeared and the last one is "服务器异常". Because it counts new toasts, no reset is needed, and it is the stronger check. ManageRulesTest also has its own serverError helper, which is the older reset-and-wait form.

I plan to move failsWith up to AppTest so every test can use it. FindPassTest then wraps both clicks in failsWith(1, ...) and drops its ShadowToast import. I'll make the same swap in RegisterTest, LoginTest, ProfileGateTest and GetTogetherPublishTest, and in ManageRulesTest in place of serverError. The test must still show that each step adds at least one new toast, the last being the error toast, and that no activity gets started.